TeamOrgRepositoryImpl no longer compiles against the paging data sources it builds. The department, job and hotel sources take their query object under a different parameter name now, and the user source takes its optional filter under yet another. The four team-org paging flows should build again with the same queries and filters as before, in step with matching renames elsewhere in the codebase.

In TeamOrgRepositoryImpl each paging flow builds its source inside the pagingSourceFactory lambda with a named argument, queryParams. The department source gets a TeamOrgDepartmentQueryParams(hotelId, keyword). The jobs and hotels sources get a params object built from the keyword. The user source gets a nullable TeamOrgUserQueryParams, built from filter's hotelId, departmentId, jobId and keyword. The constructors of those data sources seem to have renamed that parameter. Three of them now appear to take query, and TeamOrgUserPagingDataSource takes filter. LibraryRepositoryImpl also switches its file and library sources to query. So the fix here is just to rename the named arguments. I could switch to positional arguments and drop the names, but apolloClient comes before the params in some calls and after in others, so keeping names is safer.

The values passed stay the same. The user filter is still null when no filter is given, and the page size of 10 on the department config is unchanged. Before finishing I should check that every other caller of these four sources uses the new names too. A compile check is the main test. Beyond that, a test that each flow's first load sends the expected hotelId and keyword would pin the behaviour down.